The delete-gallery grid always works out its tile count from the image paths: one add tile after them below ten, none at exactly ten. The activity's older refresh and remove handling needs to set the number of tiles the grid shows itself.

Today getCount in GalleryDeleteAdapter reads activity.imagePaths every time. Below 10 images it adds one extra add tile, and at exactly 10 it adds none, so 3 images give 4 tiles. Nothing outside the adapter can change that number. The activity's older handler form, removeHandler, has to set the count after a refresh and after removing returned paths. So the adapter needs a settable override. I keep the derived rule as the default and use -1 as "not set", so every current caller behaves exactly as before until someone sets a count.

I check count >= 0 rather than > 0, so an explicit zero is honoured and the grid can be emptied. Once set, the value sticks. Later changes to imagePaths do not change the count unless it is set again. That is why removeHandler sets it again each time before calling notifyDataSetChanged. A test should pin down three things: the default stays as it is (3 images give 4 tiles, 10 images give no add tile), setCount(n) makes getCount return n, and setCount(0) returns 0.